In this manager activity file, the imports of FileUtils and ProductUtils from com.tf.thinkdroid.common.util sit among the manager.dialog imports. The import block should follow package order so the file is easier to read and merges cleanly while other common.util work is underway.

Right now the file imports com.tf.thinkdroid.common.util.FileUtils and ProductUtils between ConfirmDeleteDialog and InvokeMarketDialog. That splits the manager.dialog imports and breaks the package order the rest of the block follows. The fix is to move both lines up so they come after com.tf.thinkdroid.common.oem.FilePathBroadcaster and before com.tf.thinkdroid.manager.FileListItem. That puts the common.* group ahead of the manager.* group and keeps the dialog imports together.

I am touching only these two lines and not running a full organize-imports over the file. A full pass could reshuffle or drop other imports and make this change harder to review alongside the other work in the common.util package. The set of imported classes stays exactly the same, with nothing added, duplicated or removed, so behaviour cannot change. No test is needed beyond a clean compile, which shows no import was lost or doubled.